The battle rendering routine in GameScreenView declares a scratch variable, barY, at the top of renderBattle and keeps overwriting it just before each drawStatBar call. The HP, action-gauge and MP bars for both sides use it, and it carries no meaning between calls. This makes a long method harder to read, because a reader has to track a mutable local to find where each bar is drawn. I'd like this tidied up so each bar's vertical position is clear at the point where it is drawn. On-screen behaviour must stay exactly the same, including the screen-shake offset.

In renderBattle, barY is declared at the top of the method and used for only one thing: holding a y coordinate for the very next drawStatBar call. In the first loop it is set to 21 plus controller.offsetY for the HP bar and to 30 plus offsetY for the action gauge of the units at index rightCount + i. In the second loop it is set to screenHeight minus 38, 23 and 11, each plus offsetY, for the action gauge, HP and MP bars of units[i]. The value is never read after the call that follows each assignment, so the variable adds nothing except distance between the number and where it is used.

I plan to drop barY and pass each expression directly as the y argument to drawStatBar. That puts every row position next to its colours and its value/max pair. With that layout, the 21/30 rows and the screenHeight-relative rows are easy to compare at a glance. I considered keeping a local per bar, such as hpY or gaugeY. That would mean three or five declarations that are each used once, which is no clearer than the arguments themselves. I'll also leave drawStatBar's signature alone; changing it is outside what this cleanup needs.

The main thing to guard against is reordering or mixing up the arguments. Each call must keep its x, w, three colour ints, value, max and final mode argument (2, -1 or 3) exactly as they are. Every y expression must still include controller.offsetY so that screen shake moves the bars along with the background. The order of the calls also stays the same, because later bars draw over earlier ones if they overlap. Nothing else in the method refers to barY, so removing its declaration is the only other edit needed.

This is a pure refactor, so the check is visual equivalence. Rendering a battle frame with a non-zero offsetX and offsetY should produce the same pixels as before, for both the upper enemy bars and the lower party bars. If a rendering snapshot or mock Graphics exists, recording the fillRect calls made by drawStatBar before and after would pin this down precisely.